The type-model test class has grown heavy. Its two query tests bundle dozens of assertions, several restate one another or pin incidental details, such as object identity of returned types, a rendered "E & Any" string, or an error-kind enum. Identical type-parameter construction is also copy-pasted. Together with a similar tidy-up of the adapter tests, I want these tests slimmer and easier to read while still covering the core behaviour: flexible bounds, definitely-not-null types, captured, error and literal types, star projections, alias expansion, and platform types. Then incidental changes stop breaking them.

The first query test currently checks simple, flexible and definitely-not-null types in one long run. Many checks overlap. It asserts that asSimpleType returns the very same list instance, that argumentOrNull yields null for both index 1 and index -1, and that upperBoundIfFlexible returns the same instance when given a non-flexible type. It asserts lower and upper bounds of a flexible type on separate lines, that createFlexibleType collapses to the same STR instance when both bounds are equal, that a definitely-not-null type renders as "E & Any", and that a flexible type is not a definitely-not-null type. Several of these pin identity or rendering rather than the operations the test is named for.

My plan is to keep one assertion per behaviour and drop the ones that restate it. The out-of-range check with index 1 already shows argumentOrNull's bounds handling, so the -1 case goes. I can fold the flexible bounds into a single list comparison of lower and upper. The identity checks on asSimpleType and on the collapsing createFlexibleType, plus the toString of the definitely-not-null type, describe incidental details, and I remove them. The remaining definitely-not-null assertions still check makeDefinitelyNotNull, originalTypeOf and makeNullableOrSelf, including the flexible case that becomes STR.

In the captured/error/literal test, I take out the supertypesOf check on the literal constructor and the parameterCountOf check on LIST. The literal is still identified as an integer literal and not a class constructor. The star projection check used to compare its type against a freshly built nullable Any. Now I only need to know that it is a star projection and that its projected type is marked nullable, and I hold the projection in a local so it is built once. The constructor-equality check can compare STR's and STR_Q's constructors directly, without going through makeNullable. The three exception assertions stay as they are.

The first alias-expansion test builds invariant type parameters with a nullable Any bound by hand. I add a small private helper that takes just the name, so T and U read as one line each. Other tests that build parameters that way can use it too. For the recursive alias, the rendered "[Error type: Recursive type alias: Loop]" string already says which kind of error it is, so casting to ErrorType and checking ErrorTypeKind is redundant. The deep-recursion message check at depth 101 stays.

For the platform type, the test currently reaches into DelegatingType's lower and upper fields to assert identity. I replace that with a single check that its string is "(String..String?)". That still pins both bounds and their order without depending on field access. The wrong-order IllegalStateException, the DelegatingType result when the predicate returns false, and the "Other" annotation error branch remain covered.

The adapter tests get the same treatment. Base64 decoding of the URL-safe and standard alphabets merges into one input "+/-_" that checks both. The array loop casts straight to TypedArrayValue instead of checking the class separately. The mixed list now only asserts that two elements are kept. While editing the loop I should fix the indentation of the line I touch. After trimming, every test method should still assert its named behaviour, and the renamed methods need no references elsewhere beyond the test runner, though that probably deserves a quick look.